On the login screen, the account field shows a label that does not match the store-oriented wording now used by the other store entry fields, such as the salon header's name and invite-code fields. The account field should show the store account label, so the text users see is consistent.

In LoginScreenKt, the account text field is built by a call to n0.l0.a. It passes ComposableSingletons2.accountLabel as the label slot, the argument right after the null that follows the enabled flags. The salon header is moving its two fields onto ComposableSingletons2 entries, storeNameTitle and openInviteCode. So the login account field should move too, to a store-account label held in the same holder. That keeps every store-facing label coming from one place, instead of mixing local holders like FieldLabels with the shared singletons.

The fix is only a swap of that one argument. The argument count, value, callback, modifier, keyboard options, actions and the trailing flag masks 1573248, 12779520, 0 and 8159152 all stay the same, because the slot and its type do not change. That matters because the masks have to match the argument list. I still need to check that storeAccountLabel exists in ComposableSingletons2 with the same composable lambda shape as accountLabel. I also need to decide whether accountLabel still has other users before I remove it. A UI test should check that the login account field renders the store account label text.